Sharing a presentation transcript from history needs coverage. The test should check that it produces a text file and a WebVTT file, with participant handles and accurate timestamps. The shared presentation fixture should change for this. The transcript screen test must then expect the fixture's new first-utterance time.

The Uploads.presentation fixture currently gives both participants an empty handle and places the presenter's "Good morning everyone" one second after start. A new share test asserts on the exported header, which lists "Ada [ada]" and "Bruno [bruno]". So the fixture needs real handles. I am also moving that first utterance to three seconds after start. The offset is then distinguishable in the exported cue timings and does not sit too close to zero. The test should pin the exact file contents.

Since TranscriptScreenTest reads the same fixture, its expected first bubble has to follow. It should now show the time formatted from start + 3000 instead of start + 1000. The second bubble, at start + 65000, stays unchanged, as do the title and progress-bar checks. I'm keeping one shared fixture rather than forking a second one just for sharing, so both screens are tested against the same data. Any other test using Uploads.presentation probably needs a look for hard-coded offsets.